The five creepy monsters (zombie, skeleton, creeper, spider and villager) are creepy in name only. Their entity types build plain vanilla Zombie, Skeleton, Creeper, Spider and Villager instances. They take the vanilla attribute sets and draw with the vanilla renderers, so in game they look, fight and behave exactly like the originals. The mod has no way to give them their own behaviour or appearance.

I want each of them to be a real mod entity with its own stats and its own look, like the creepy chicken, cow, sheep and pig already are. They should still count as the vanilla mob they are based on wherever the game checks for it.

The stalker's rendering should also live with the other renderers, not be defined inline at registration.

Right now `entityAttributes` registers the five creepy monsters with `Zombie.m_34328_()`, `Skeleton.m_32166_()`, `Creeper.m_32318_()`, `Spider.m_33815_()` and `Villager.m_35503_()`. The renderer registration hands them `ZombieRenderer::new`, `SkeletonRenderer::new` and the other vanilla renderer constructors. The comments say it plainly: these types construct the vanilla classes, so they share stats with the originals. They can only look like the originals. The stalker is registered with an anonymous `HumanoidMobRenderer` over a `HumanoidModel` built from `ModelLayers.f_171162_`, returning a fixed stalker texture. A standalone `StalkerRenderer` with the same texture path and a 0.5F shadow already exists, so that lambda duplicates it.

The root cause is in the entity types, not in this file. As long as `ModEntities` builds `Zombie::new` and the rest, there is no mod class to hang attributes, goals or a texture on. So I am switching those types to mod classes: `CreepyZombie`, `CreepySkeleton`, `CreepyCreeper`, `CreepySpider` and `CreepyVillager`. Each extends its vanilla counterpart, so `instanceof Zombie` and similar checks still hold. The registry objects become `EntityType<CreepyZombie>` and so on. Once that is done, this file has to follow in two places.

First, attributes. I keep calling the same method names, but through the subclasses: `CreepyZombie.m_34328_()` and the others. These are static methods, so whether the subclass's own set is used depends on each class declaring a static with the same signature. If a class does not declare one, the call quietly falls back to the vanilla method. The idea is that each class builds on the vanilla set and adjusts it. I need to check that every one of the five really defines its own version, not just inherits it. Otherwise the attributes comment I am rewriting would be wrong for that mob.

Second, renderers. Each monster gets its own renderer class under the client renderer package, matching the farm animals. I am not wrapping vanilla renderers in more anonymous subclasses here, because that would repeat the stalker's problem five times over. A named class can hold its texture as a constant and resolve it under the mod's asset path. For the stalker I register `StalkerRenderer::new` and delete the lambda. That also lets me drop the imports of the vanilla renderers, `HumanoidModel`, `ModelLayers`, `ResourceLocation` and the vanilla entity classes from this file.

Edge cases. The villager is not a monster in vanilla, so I should check what category and behaviour `CreepyVillager` ends up with. Each new renderer's generic type must match the new entity type, or registration will not compile. The texture files each renderer points to have to exist, or the mob renders with a missing texture. Save data from worlds that already spawned these types should still load, since the registry names `creepy_zombie` and the rest stay the same. The sizes passed to `m_20699_` for the types visible here also stay the same.

For testing, I would spawn each of the five and check three things. The live entity is an instance of the mod class and also of the vanilla class. Its attribute values come from the mod's set. The client uses the mod renderer and the mod texture, not the vanilla one. The stalker should look unchanged after the switch to the named renderer, with the same texture and shadow as before.